In the cash variation screen, when the user has picked only a single date and no end date, the end of the range comes out blank. The action bar subtitle then shows "null". The range should fall back to a one-day period on the picked date, so the screen and its data reflect what the user chose.

In CashVariationFragment, the view model's fromDate is parsed from Constants.SELECTED_DATE and toDate from Constants.SELECTED_TO_DATE. Both go through the safe-call let into DateUtils.formatedStringToDate. When only one date was selected, SELECTED_TO_DATE is null, or probably sometimes an empty string. A null leaves toDate null, and the subtitle string concatenation prints "null" for the missing half. An empty string gets handed to the parser, and what that does with "" still needs a look. I want a missing or empty end date to default to SELECTED_DATE, which makes it a single-day range.

The simplest fix is to choose the source string before parsing. I take SELECTED_TO_DATE unless it is null or empty, otherwise SELECTED_DATE, and then run the same parser on it. Doing the fallback after parsing, by copying fromDate, would miss the empty-string case unless the parser returns null for it.

If both constants are null, toDate stays null as it does today. Note that loadData() is called before these assignments, so whether it reads toDate still needs a look.

A test should set SELECTED_TO_DATE to null and then to "" with SELECTED_DATE set. In both cases it should check that toDate equals fromDate and that the subtitle contains no "null".